Subclasses of the base bottom-sheet list dialog each reach for the hosting activity and dismiss themselves in their own way, for example when a sheet opens without its expected arguments. We want one shared, consistent way to get the host and close the sheet, so behaviour stays uniform across sheets.

BaseBottomSheetListDialog already wraps a few common operations for its subclasses, such as showToastMessage, which calls requireActivity() and hands it to ToastHelper. It has no shared way to get the host activity as a FragmentActivity or to close the sheet. So subclasses probably call requireActivity() and dismiss() directly, and those scattered calls drift apart. I'll add a protected hostActivity property that delegates to requireActivity(), plus a closeDialog() that calls dismissAllowingStateLoss().

I prefer dismissAllowingStateLoss over plain dismiss because the missing-arguments case can happen early in the lifecycle or after state is saved. There, dismiss can throw and dismissAllowingStateLoss does not. hostActivity still throws if the fragment is detached, the same as requireActivity(), so callers must use it only while the sheet is attached. The subclasses that dismiss themselves or fetch the activity probably need updating to use these members. A test should open a subclass sheet without its arguments and check that it closes without crashing, including after state has been saved.